The quiz activities' post-answer popup code is hard to read. Each delayed step copies the same Handler into a new alias such as handler1 or handler2, or into a copied boolean, before posting. The progress-bar setup also declares a local Handler that reuses a name used elsewhere in the class. I want this cleaned up so the delayed steps read plainly, with no change to timing or behaviour.

In the answer-feedback method, every postDelayed call after the hide step first copies handler into a throwaway final alias (handler1, handler2). In the else branch, finished_or_correct is also copied into finished_or_correct1 just so the anonymous Runnable can capture it. These copies do nothing: they point at the same Handler and the same value. In the progress-bar setup, a local Handler named handler exists only to post one animation. That probably shadows the handler the rest of the class uses, which makes it easy to confuse the two. I'll post that one-off animation through a fresh new Handler() inline, drop the aliases, and call handler.postDelayed directly. The Runnable will use finished_or_correct as is. The sibling activities have the same pattern and get the same treatment.

The one real risk is capture. finished_or_correct must be effectively final, or a field, for the Runnable to use it directly, so I need to check that it is never reassigned in that method. The delays stay as they are: the hide at 2000, the next step at 3000, and the popup dismiss step untouched. A check should confirm that the popup still dismisses and that the app then moves on to the video popup or the next test, depending on number_of_lives, just as before.